In the appointment time screen, there are two places that cast the result of Calendar.getInstance() to Calendar, even though the method already returns that type. The redundant casts add noise and trigger IDE/lint warnings. They should go, and the date and slot behaviour must stay exactly as it is.

The cast appears in two spots. One is the time-slot click handling, where the code checks timeEntity.isHasBooking() and then builds today's date string with TimeUtils.formatDateYYYYMMDD. The other is initWeekTime, which builds fifteen consecutive days starting today. In both, Calendar.getInstance() already has the declared type Calendar, so the cast does nothing at runtime. It only produces a "redundant cast" warning. The fix is to drop the cast and keep the local variable named instance and typed Calendar.

I considered going further and sharing a single Calendar between the two methods. I'm not doing that, because each call needs a fresh "now". initWeekTime probably mutates its instance as it walks forward through the days. Since the resulting expressions are identical, there are no edge cases or other call sites to adjust. No new test is needed, but any existing checks on slot availability for today and on the fifteen-day list should still pass unchanged.